The tests that start the app from WelcomeActivity assume the privacy-agreement dialog is the most recently shown dialog. When some other dialog appears after it, the lookup of the agree button fails and the test breaks. These tests should find and tap the agree button reliably.

Right now each test takes ShadowDialog.getLatestDialog() and calls findViewById for R.id.tv_agree on it, then clicks. That only works while the agreement dialog is the last one shown. If WelcomeActivity's setup shows another dialog afterward, or shows one in a different order, the latest dialog probably has no tv_agree view. The findViewById call then returns null and the click fails. The tests are asserting something they don't care about, which is dialog ordering.

Instead, I'll go through ShadowDialog.getShownDialogs(), keep the tv_agree views that the dialogs actually contain via mapNotNull, and click the last match. If several agreement dialogs were shown, this picks the most recent one, which keeps the old intent. If none contain the view, last() throws a clear NoSuchElementException instead of a null click. The same line appears in GuestTapTest, RecordsOfANewUserTest and WorkPagesOnScreenTest, so all four get the identical change. Each should still reach AppMainActivity through nextStartedActivity.